Two fields on the shared ad info model are named for things they do not hold. `reserveValue` actually carries the slot's wf_switch value, which code compares to "2" to tell bidding ads from waterfall ads. `bidFloor` holds the source string from a bidding report, not a floor price. Anyone reading the adapters has to guess or rely on comments to understand these fields, and that invites mistakes in bidding and loss-report logic. Please give both fields names that say what they contain, across every ad network adapter, without changing any behaviour.

Every network adapter copies the slot's `getWf_switch()` into `adInfoModel.reserveValue` when an ad loads. This covers feed, splash, reward, draw and full-screen in the Kuaishou adapter, and the same pattern appears in the Toutiao, Oppo, Pdd and Baidu code. In the splash path, `"2".equals(adInfoModel.reserveValue)` decides whether the load is logged as a bidding ad. In the loss-notification paths, when the bidding report has a non-empty source (and, in some paths, a lower price), the code rewrites `floorPrice` to the reported cpm divided back by 100. It then stores the report's `getSource()` into `bidFloor`.

Both names mislead. `reserveValue` reads like a generic spare slot, so the Toutiao loader needs a comment to explain that it carries Wf_switch. `bidFloor` sits right beside `floorPrice`, which suggests a second price, but what goes into it is a source identifier. The Baidu comment even has to say that "bidFloor records the report source." The cause is naming, not logic.

One fix the code already hints at is adding more comments like the Toutiao one. That only spreads the explanation around, and every new adapter would have to repeat it. I would rather rename the fields to wfSwitch and reportSource. The names then document themselves, and the existing comments can be shortened: the Toutiao comment just says the field is compared to "2", and the Baidu comment refers to the reportSource. Both fields keep the same types and the same values. Only the identifiers change.

The risk in a rename is missing a reader or writer. I need to update the model class and every assignment in the Kuaishou, Oppo, Toutiao, Pdd and Baidu code. I also need to search for any code that reads these fields. Likely candidates are the bidding comparison elsewhere, result reporting, and whatever consumes `floorPrice` together with the source on loss. The compiler will catch plain field accesses. It will not catch reflection or serialization by field name. If the ad info model is turned into JSON or a report map using its field names, the outgoing keys would change, and that still needs a look before I rename. If that happens, the key would need to be pinned so the wire format stays the same.

Edge cases are simple because the values do not change. A null or empty wf_switch still fails the `"2".equals` check the same way. `reportSource` is only set inside branches where the source is non-empty, so ads that take the average-cpm branch keep it unset as before. The draw and full-screen paths still take the slot cpm directly, and full-screen still sets `bidStatus` to "1".

For tests, I want the build to compile with no leftover references to the old names. I want a splash load with wf_switch "2" to still go down the bidding log path, while other values go down the waterfall path. A loss notification with a report source and a lower reported cpm should set both `floorPrice` and `reportSource` on the losing reward video ad. One with an empty source should leave them alone. If the model is serialized anywhere, a check that the serialized keys are unchanged would guard the reporting format.